On the main screen, web apps can only be handled one at a time through each row's popup menu. Moving a batch into a group or deleting several means repeating the same menu steps for every app. There is also no way to share web apps with someone else. I want a long press to start picking rows, with the toolbar showing how many are picked and offering move to group and delete. The add button should become a share action while apps are picked, and Back should cancel the picking. Sharing must leave out basic-auth logins unless the user chooses to include them.

Right now the FAB is wired with a lambda to onMainActionClick, which only opens the add-web-app dialog when the view is the FAB. Each row's popup is handled by a private onWebAppMenuItem. That handler covers settings through ActivityRegistry, add to home screen, clone through EntityCloner, delete with undo through DeleteHelper, and moving to the group at the index item.itemId minus GROUP_ITEM_BASE. The main screen has no notion of a selection at all, so every action works on exactly one WebApp.

The selection machinery already exists elsewhere: SelectionToolbar, SelectionToolbarController, SelectionConfig and RemoveAppsCallbacks. The controller takes a plain Function1 delete action. So I don't need to build my own action mode. I'll add a setUpSelection step that creates the selection. It gets a config with the add and share icons and labels, the n_apps_selected plural, the web_app_selection_menu, and the move and delete item ids. It also gets a mapper that turns the selected uuid set into WebApps via DataManager.webApp, skipping ones that no longer resolve. The controller gets the toolbar, the FAB, and a delete action that runs DataManager.deleteWebApps on AppScope. Confirmation and the undo snackbar for batch delete probably happen in SelectionDialogListener, not here.

The options menu needs to yield to the selection. onCreateOptionsMenu and onOptionsItemSelected ask the controller first and only fall back to main_menu when it declines. Back has to leave selection mode before it leaves the activity. For that I'll register an OnBackPressedCallback that starts disabled. onSelectionChanged turns it on only while selection.hasSelection() is true. The same callback updates the controller state, invalidates the options menu, and refreshes the lists so the rows redraw their picked state. The FAB moves to EndIconClickListener kind 8, which lands in onMainActionClick. There, with a selection active, it goes to the controller instead of the add dialog. I still need to check that the controller's clearSelection path really leads to sharing and doesn't just drop the picked apps.

For the row popup, I'd rather not keep two copies of the same menu logic. CompositeCallback now implements PopupMenu.OnMenuItemClickListener, and GroupMoveBlock handles the move case. So the popup listener becomes CompositeCallback(0, MenuAnchor(this), webApp, groups), and the private handler goes away along with its ActivityRegistry, DeleteHelper and EntityCloner imports. I need to confirm that CompositeCallback's menu branch still covers settings, add to home, clone and delete with undo the same way. I also need to confirm it still returns false for the move submenu header.

Sharing reuses the backup format instead of inventing a new one. shareApps passes each WebApp through ShareSecretsPolicy.forSharing, which clears basicAuthUsername and basicAuthPassword on a settings copy unless includeSecrets is set. It maps the result to WebAppSurrogate and encodes a BackupData holding only websites with BackupFile.encode(…, null). Then it sends the text as ACTION_SEND application/json through a chooser titled with the share string. Copying the settings matters, because clearing fields on the live object would wipe the user's stored login. Whoever calls shareApps can use hasSecretsInWebApps to decide whether to ask about including secrets at all.

Tests should cover several things. A long press enters selection, and the toolbar count uses the plural. The back callback is enabled only with a selection and clears it. The FAB shows add with nothing picked and share with a selection. Move and delete act on every picked uuid and skip ones that no longer resolve. The shared JSON has no basic-auth fields when includeSecrets is false, while the stored app keeps them. The single-row popup still works for each of its items, including moving to "ungrouped" at the last index.